The best-scores list sometimes comes out in the wrong order. How entries are ordered depends on the order they arrive in rather than on their points, so a slower result can end up above a faster one. The best list should always put the entry with the fewest points first, whatever order the entries start in, so players see the correct ranking.

The comparator in `BestListAdapter`, `MyComparator`, returns 1 when `p1_is_better` is set and 0 in every other case. It never returns a negative value, which breaks the `Comparator` contract: compare(a, b) and compare(b, a) should have opposite signs. If Slow (300) comes before Fast (90), the pair is probably compared with Fast as p1, gets 0, and stays where it is. So the result depends on the input order. On longer lists, `Collections.sort` may also throw because the contract is violated.

I'm making the smallest fix. I keep the `p1_is_better` branch returning 1, return -1 when `p1.points < p2.points`, and return 0 only for equal points. Replacing the whole method with a plain points comparison would also work, but the minimal form leaves the existing logic alone. Equal points still give 0, so the stable sort keeps their original order. The Javadoc, which today says "never a negative value", needs to describe the fewest-first order.

The existing rendered-rows check in `BestTest` probably doesn't catch this, because its data may already arrive in order. The test should take the comparator from the adapter on `lvBest` in `ActivityBestSpider`, sort a list that starts with the slower item, and assert that "Fast" comes first.